In the exam reply list, once a like request ends while its row is scrolled off screen, or the request fails, the shared like flag is never reset. After that, tapping like on any row does nothing. Users should always be able to like again once the previous request has finished.

Right now one boolean, canZan, guards every row. It is cleared when a like request goes out and set back to true only inside updateZanItem. That method refreshes only the visible row and leaves off-screen positions untouched, canZan included. So if the user scrolls the liked row away before the answer arrives, the flag stays false and every later like is silently ignored. The same probably happens on a failed request, since updateZanItem is meant for success. I could reset the flag inside updateZanItem for every position, but that ties re-enabling likes to a UI refresh and still misses failures.

Instead I'm adding a small public finishZan that only sets canZan to true, and I'm updating the comments to match. The caller, probably the activity or fragment that handles the like response, still needs a look. It must call finishZan on both the success and failure paths, whether or not the row is visible. A test should cover liking a row, scrolling it off screen (or failing the request), then checking that a second like on another row is sent.